The Retrofit service interfaces (ApiService, and likewise DrmApiService and TvGuideApiService) mark the return value of every Continuation-based endpoint as @Nullable. That tells nullability tooling and callers that these calls may hand back null. It pushes needless null handling onto call sites and hides where a real null could come from. The return annotations should be dropped so these declarations stop promising a nullable result. The endpoints' paths, parameters and their nullability annotations, and the Continuation result types must stay as they are.

Each endpoint in ApiService is declared in the suspend-style form: the return type is Object, and the last parameter is a Continuation typed to the real payload, such as StartupData, OnAirInfo, Gallery or List of FeedbackCategory. Every one of these methods also has @Nullable on its return. The real result reaches the caller through the Continuation. The Object return is probably just the suspension marker or the value itself, so calling it nullable claims something I don't believe is true. Checkers that read the annotation will still demand null checks on every call. I want to confirm that no caller relies on the annotation before I remove it.

I could try to fix this by swapping the annotation for @NotNull. I'd rather just drop it. The Object return is a plumbing detail that callers shouldn't reason about, and leaving it unannotated makes the fewest claims. Leaving it unannotated is also less work than reshaping the declarations. The parameter annotations stay exactly as they are: @Nullable on the on-air channel, and @NotNull on ids, labels, request bodies and Continuations. Those describe real inputs. The two getGalleryById overloads, one with a label and one without, both lose the annotation in the same way.

The same pattern exists in DrmApiService.getToken and TvGuideApiService.getTimetable, so I'll treat them the same way to keep the services consistent. I also need to check whether the Nullable import is still used in each file once the return annotations are gone. For a test, I'd pin down through reflection that these endpoint methods carry no Nullable return annotation, while the parameter annotations, paths and HTTP verbs are unchanged.